On the photo screen, if a camera permission request is interrupted before the user answers, the result comes back with empty arrays and the activity crashes instead of handling it. It should treat this like a refusal: show the usual "permission denied" toast and keep the screen open. The loading overlay should also be reliably hidden when dismissed from a background thread.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CAMERA_CODE case reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so this throws instead of showing a toast. I'll require grantResults.length >= 2 before reading either index. Anything shorter then falls through to the existing refusal toast, which is the right message because nothing was granted. A test should deny CAMERA and open the take-photo item. It should check that the last requested permission uses REQUEST_PERMISSION_CAMERA_CODE, then feed back empty arrays. It should assert that the latest toast is the refusal text and that the activity is not finishing.

disMissLoadingDialog does nothing when frameLayout is null. When it is called off the main thread, that null check runs on the caller's thread. If a pending show is probably about to create the overlay on the main thread, the dismiss is skipped and the overlay stays up. So off the main thread I will always post to ThreadManager.mainThreadExecutor and check frameLayout for null inside the runnable. On the main thread, a null frameLayout still means there is nothing to hide.